When a password policy is created from a client, the details that come back are missing the key the sequence assigned. The created policy should return with its key, matching what a later lookup by name reports. A second policy with the same name should be refused with the service's own error.

In the project mapping, the policy details' `id` is marked read-only because the policy's own `id` writes that column. The policy's `id` mapping has no get or set method names, so TopLink probably reads and writes the field directly. When the sequence assigns a key on insert, it goes straight into `OimPasswordPolicy.id`. The attached `PasswordPolicyInfo` never gets it, and a caller reading the details sees no key. Making the details' `id` writable as well would map the same column twice, and copying the key afterwards in the service would be easy to miss on other paths. So I am naming `getId` and `setId` on the policy's `id` mapping, which sends the sequence value through the setter. `setId` will push the key into the details, skipping that step when there are no details. The same path also runs when a policy is read, which is harmless.

The test should run through a real client login. It should check that `create(...)` returns a non-null id and that `getDetails(name)` reports the same id. It should also check that a second create with that name fails with `InconsistentPasswordRulesException` carrying IAM-3053004. That exception becomes unchecked, so create and update can refuse a policy with it and the client receives it as the service's exception.